When a user taps "boost now" with no boosts left, the app opens a generic base screen and does not show a purchase prompt. It should open the dialog for buying more boost times, with "home" still passed as the source, so users can get more boosts.

Today `BoostNowHelper.startBoostNow` checks `BoostHelper.remainingBoostTimes() <= 0`. When that holds, it calls `BaseFragment2.show(context, "home")` and returns early without making a request. `BaseFragment2` is an unclear, generic-looking target, and the doc comment says the same thing. The real intent is to sell more boosts, so this branch should open `BuyBoostTimesDialog`. I'll create it with `bundleOf("source" to "home")` as its arguments, which keeps the same source value the old call passed. I'll show it through the existing `ui.showDialog` helper with the caller's context rather than adding a new static `show` entry point.

The early return and the `<= 0` boundary stay as they are, so zero or negative remaining counts still never reach the network. I should check that `BuyBoostTimesDialog` reads its source from the "source" argument key. I also need to see whether anything else still uses `BaseFragment2`. A test should pin down that with zero boosts the dialog is shown with source "home" and no request is sent. It should also check that with one or more boosts the request path is unchanged.